Across the activities, every view lookup wraps the result of findViewById in an explicit cast to TextView, Button, ListView, LinearLayout and so on. Since the compile SDK's findViewById became generic, these casts are redundant. They clutter the code, add lint and IDE warnings, and make lookups noisier than they need to be. The request is to drop the redundant casts throughout, including in the single-stock screen, while keeping runtime behaviour the same. Every field and local should still receive the same view. Cleaner code makes the quote-display methods easier to read and maintain.

In SingleStockActivity almost every view access looks like `TextView x = (TextView) findViewById(R.id.something)`, sometimes with no space after the cast. This pattern appears in showStockHeader, in bindViews for the title, time and five buttons, and in clearQuoteViews. It also appears in the three quote-display routines: one reads a map row with keys like "vo", "c", "l", "cp" and "lo52", and the other two read Yahoo- and Google-keyed bundles. With the generic `<T extends View> T findViewById(int)`, each of these casts is redundant. The compiler infers T from the assignment target.

The reason for doing this is readability and warning noise, not a functional defect. The casts hide the real work in the display methods. That work is the colour selection for change, price and percent, the "-" substitution for empty detail values, and the layout-mode checks that limit detail fields to LAYOUT_DETAIL. Removing the casts makes those blocks shorter and more uniform.

I'm choosing plain removal and keeping each lookup at its current call site. I could instead cache the views in fields once in bindViews, or move to view binding. Either would change lifetimes and could interact with the layout-mode switching. The activity probably reloads its content view when the mode changes, so cached references might go stale. That risk is real and would need its own reasoning. A cast-only cleanup keeps semantics identical: each method still calls findViewById at the same point and gets the same object.

On edge cases: in Java the inferred generic cast still happens at the use site, so a wrong view type still fails with ClassCastException, just as before. A missing view id still returns null. The existing null handling stays exactly as it is. This includes detail values where a null string passes through to setText, `val.equals("")` on the change-percent value, and the AppConfig.SHOW_VOLUME guard in the Google path. The fields switchModeButton, refreshButton, newsButton, lastStockButton and nextStockButton must keep their declared Button types so the inference target stays Button. The unused locals tvStockTitle and tvTime in bindViews are left as they are; removing them is a separate concern.

The same cleanup applies beyond this file. It covers StockIndicesMainActivity's refresh button, list and theme layouts, and StockMainActivity's buttons, list, theme layouts and dialog widgets, which use the `view.findViewById` variant. It also covers ExchangeRateActivity's refresh button and StockPortfoliosActivity's counter, dialog fields, summary views and buttons. I'll do them together so the codebase is consistent. I still need to check that the compileSdk is at least the level where findViewById became generic. Any call where the target type cannot be inferred, for example one passed straight into a method taking a View subtype, would need an explicit type argument instead of a cast.

For verification, the key point is that nothing observable changes. The project should compile cleanly without the redundant-cast warnings. A UI test on the single-stock screen should check two things. In detail layout, a quote populates price, change and percent with the expected colour, and empty detail fields show "-". In the compact layout, only the shared fields are touched and refresh re-enables as before.